In the personal office screen, tapping the edit-credentials or edit-password button before the profile has finished loading, or after the profile request fails, crashes the app. Until the profile is available, those buttons should simply do nothing. Users should never hit a crash from tapping too early.

The fragment keeps `userResponse` as null until the profile request succeeds. `goToEditCredentials` reads the email, full name and company straight from it. `onClickEditPassword` passes `userResponse.getPhone()` to `navigationManager.goToRestorePasswordStepThree`. So a tap during loading, or after a failed request, dereferences null and throws. The field's comment even admits the buttons depend on the response arriving first.

The simplest fix is an early return when `userResponse` is null at the top of both handlers, and rewording the comment to say the buttons do nothing until then. I could instead disable the buttons until the response lands. That would need the views, plus re-enabling in the success path and probably on every failure or retry path, which is more state to keep in sync. A guard inside each handler covers every route into it.

A test should tap both buttons with no profile loaded and check that there is no crash and no navigation. It should also check that navigation still happens once a response is set.